The city field on the toll calculator screen needs its suggestion list to come from a city list shipped inside the app. It should not depend on anything fetched at runtime, so that suggestions appear right away, including offline and under Robolectric.

CalculateToll keeps its city suggestions in the CityName list that backs the autocomplete field. The surrounding code is built around Volley requests pushed onto a queue, so any city list fetched that way arrives late or not at all when there is no connection. I want a local source instead. I'll add a small private method that opens a raw resource holding a JSON array of city names, parses it with org.json (already imported), and appends each string to CityName. To read the whole stream into one string I'll use a Scanner with the "\\A" delimiter. That needs no extra dependency, only the IOException, InputStream and Scanner imports.

If the file is malformed, the JSONException is caught together with IOException and printed. CityName then keeps whatever it had, and the screen still opens. Beyond this method, the JSON array has to be added under res/raw. The method also has to be called before the autocomplete adapter is built, probably in onCreate, and I still need to check where that adapter is set up. A test should start CalculateToll under Robolectric, which already works with setup(), and assert that the suggestions hold the bundled cities.